ApplovinManager's init reports success to the listener as soon as a control is present, before the AppLovin SDK instance is created. If SDK creation or initialization then throws, callers may be told about both success and error. The listener should report success only after the SDK is actually up.

Right now init checks initListener first. With a null control it calls onBSdkInitError, otherwise it calls onBSdkInitSuccess right away. Only after that does it call AppLovinSdk.getInstance and initializeSdk inside a try. The catch prints the stack trace and, when a listener is set, notifies it, probably with the error callback. So a failing getInstance or initializeSdk can follow an early success, and callers who start loading ads on success are told the SDK is ready when it is not.

I'll drop the else branch and call onBSdkInitSuccess inside the try, directly after initializeSdk returns, with the same null check on the listener. Keeping the up-front block for the null-control error keeps that path as it is. The doc comment needs rewording to describe this order. A test should check three things: a null control gives only the error callback, a throwing getInstance gives no success, and a normal run gives success once.